The view-binding classes do not compile. ProfilePortraitViewBinding and several sibling bindings, such as the messages, profile block, checkout row and feed CTA bindings, refer to layout and ID resources through com.main.R$id and com.main.R$layout. Java source does not resolve those names against the app's generated resource class, so these classes break the build. Every resource reference should compile against the real R class. Inflation, view lookups and the null-on-missing-view behaviour must stay exactly as they are, so the profile portrait and related screens keep working once the project builds again.

Right now ProfilePortraitViewBinding imports com.main.R$id and com.main.R$layout. Its inflate method passes R$layout.profile_portrait_view to the inflater with attach set to false and then adds the root to the parent itself. Its bind method walks a labelled missingId block. For each field it stores an R$id constant in the local int id, calls ViewBindings.findChildViewById on the root, casts the result except for the two plain View fields, and breaks out at the first null. The logic is sound. The problem is only in how the resources are named.

The cause is the dollar form. R$id is the JVM binary name of the nested class id inside R. In Java source a nested class is written R.id, and an import of com.main.R$id does not resolve against the generated R class. So every one of these imports, and every use of R$id or R$layout, is a compile error. The same pattern appears in the other bindings that change with this one: MessagesConversationProfileViewBinding, ProfileMatchScoreViewBinding, ProfileRelationMessageBubbleViewBinding, the Rx and Tx message item wrappers, ProfileBlockViewBinding, PreferCheckoutRowBinding and FeedComponentCtaViewBinding. They all need the same treatment. Further bindings probably carry it too, so I want to search the whole project for R$ rather than trust this list.

My fix is to import com.main.R once and qualify every reference as R.layout.x or R.id.x. The code suggests another option: import the nested classes com.main.R.id and com.main.R.layout directly and keep the short form. That fails because bind declares a local int named id, and the local would win when the compiler resolves id.ageTextView, so that expression would not compile. Static imports of each constant would remove the collision, but they would hide which resource class each name comes from. They would also make the assignment read as id = ageTextView, which is easy to confuse with the view variables of the same name. A single import of R with fully qualified references avoids both problems and reads the same in every binding.

Behaviour should not move at all. The constants have the same values under their proper names, so the lookup order, the casts, and the break on the first missing view stay as they are. That includes the plain View lookups for gradientOverlay and indicatorGradient, and the GradientFontTextView cast on newTextView, which the comment warns can throw ClassCastException rather than take the null path. The inflate path keeps attach=false followed by addView. The main edge case is a missed reference. A single leftover R$id in a long chain like this one still breaks compilation, so I need to cover every field from ageTextView through profileViewPager and the layout reference in inflate.

The rest of the file is outside this fix. I leave the comments, the field order, the failure path that keeps the failing ID in id for the log, and the constructor alone. The other bindings use a mix of ViewBindings.findChildViewById, ViewFinder.findView and ViewFinder.findChildViewById, and some implement ViewBinding while others implement xr4. I keep those differences as they are, because the only goal here is that resource names resolve.

The first test is a clean compile of every binding class with no R$ left anywhere in source. Past that, an instrumentation test should inflate profile_portrait_view through ProfilePortraitViewBinding.inflate, both with attachToParent true and false. It should check that the root is the inflated view and that bind returns a non-null binding whose fields are populated. A second case should bind a layout missing one of the IDs and confirm that bind returns null rather than a partial binding.